The click listeners that open dialogs on the doctor and user registration screens have vague names. OpenDialogClickListener and OpenDoctorDialogClickListener don't say which dialog each one opens, and neither do ShowUserDialogListener and ShowUserInfoDialogListener. Give them names that say whether they open the city picker or the education dialog, so the button wiring can be read without opening each class.

In LoginRegisterDoctorFragment, cancelButton gets an OpenDialogClickListener and backButton gets an OpenDoctorDialogClickListener. Going by their doc comments, the first opens the city picker and the second opens the EducationDialog. The doc comment also says the second one stores the dialog in fragment.cityPicker, which is confusing and probably worth checking on its own. LoginRegisterUserFragment has the same problem: ShowUserInfoDialogListener opens the city picker and ShowUserDialogListener opens the education dialog. Nothing in the names tells you that. I'll rename each class after the dialog it opens: OpenCityPickerClickListener, OpenEducationDialogClickListener, ShowUserCityPickerListener and ShowUserEducationDialogListener. Behaviour stays the same.

This is purely a rename. Each class's body stays the same, and I'll also update the constructor name in each. I considered merging the doctor and user listeners into one, but they take different fragment types, so that would be a bigger change. Beyond the class files, I have to update the imports and the setOnClickListener calls in both fragments. I also need to fix the doc comment in ShowUserCityPickerListener that refers to the user education listener by name. Any other references across the project still need a search. A build plus a quick check that each button still opens the same dialog is enough to confirm it.